When a new user taps the agreement link in the first-launch dialog on the splash screen, the agreement should open on a page inside the app rather than leaving it. The page should show a title reading "Read the agreement" and load the bundled agreement file from the app's assets. Its top bar should leave room for the system status bar. The back button should step back through the page's history and close the page only when there is no history left. Any download the page starts should be handed to the system viewer.

Today the splash flow shows a dialog whose `new_user_link` view is meant to lead to the user agreement. The existing tests in this class cover the dialog's accept path and the age notice, but nothing covers where the link goes. I want the link to start an in-app page activity. That activity hosts a `webView`, a title view `html_title`, a back control `html_back` and a status-bar spacer `html_bar_status`. It loads `file:///android_asset/agreement.html`. Opening an external browser would also work, but then the agreement depends on whatever browser is installed, and the user leaves the app in the middle of onboarding. Keeping the page in the app avoids both.

A few details need care. The spacer's height should equal the platform's `status_bar_height` dimen so the bar is not drawn under the system status bar. The back control should call `goBack` while the WebView can go back, and finish the activity only once it cannot. A `DownloadListener` should turn any download into an `ACTION_VIEW` intent for that URL, because a WebView does nothing with a download by default. Besides the activity and its layout, I probably need a manifest entry, the agreement asset, and a `webView` field the test can reach. I still need to check how the dialog currently builds the intent for the link.

The test launches the splash screen and clicks the link in the latest dialog. It then builds the next started activity and checks the title text, the last loaded URL and the spacer height. It fires the download listener and checks the started intent's action and data. Finally it presses back with `canGoBack` true, expecting one `goBack` call and no finish, then presses back with it false and expects the activity to be finishing.